The category click handler in the Category screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. Anyone reading the selection and fragment-caching logic has to work out that arg2 is the tapped position. I'd like the listener to use descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The OnItemClickListener on categoryList receives the adapter view, the clicked row view, the position and the row id as arg0 through arg3. The body only uses arg2, and in several places. It checks getIschoose() to ignore taps on the category that is already selected, marks that category as chosen, and calls notifyDataSetChanged on categoryAdapter. It then looks up a cached CategoryFragment by getCategory_id() in fragmentCache. If none is cached it creates a fragment, sets its category id and adds it to product_data. Every one of those lookups reads categories.get(arg2), which hides the fact that this is the tapped row.

I'll rename the parameters to parent, view, position and id, the names the AdapterView callback uses by convention, and replace each arg2 with position. This is purely a rename. The logic stays as it is: the hide/show transactions, the cache keying and the reset loop over categories. The loop variable i stays. The new names must not collide with anything already used in the handler. view is probably fine, because the outer class's View.OnClickListener is a separate method. One thing still needs a look: the rest of the handler, past what I'm editing, may also refer to arg0–arg3, and those references must be renamed too or the code won't compile. No test is needed beyond confirming that tapping categories still switches and reuses fragments as before.